In the executor, the code that marks packaged items as deleted writes the bare value 1 into the bean's actionType and checks for it in several places. A reader cannot tell what 1 means without the trailing comment, and nothing ties these uses together. Deletion should be marked and checked against one shared, named meaning of "deleted", with packaging behaviour unchanged.

Right now `cleanTheSvnPrefix` sets `bean.actionType=1` when the svn path contains "\tDeleted" and calls `info.addDeleted()`. The loops over `info.getItemList()` then compare `bean.actionType==1`. One skips deleted items, or items with a null `toPath`, before copying from `ctx.srcRoot + bean.fromPath`. One counts deleted items and writes `ctx.projectName` plus `bean.cnvPath` into the deleted list. Another skips deleted items before working from `ctx.srcRoot + bean.cnvPath`. The literal 1 means "deleted" only by habit, and a mistyped number in any one of these places would quietly give wrong output. I want a single named constant. I will put it on the `JKPacker` class as `ACTION_TYPE_DELETED` with the value 1, so every place that sets or reads this action type uses the same name. That works better than a local constant in this executor, because other code that builds or reads `PackageBean` probably needs it too. Whether `PackageBean` or other classes also compare against 1 still needs a look.

The value must stay 1, so beans are classified exactly as before. This includes the combined check in the copy loop, which must keep its `toPath == null` part. A test should run a change list with mixed "\tDeleted" and ordinary entries. It should check that the deleted count and the deleted-list text are the same as before, and that deleted items are never copied.